The view binding classes for our fragments and activities look up child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard AndroidX view binding support library. This keeps a custom utility in the dependency path of every binding class, and it makes them differ from what the standard view binding tooling produces and from what other AndroidX code expects. We want every binding class in the `com.example.c001apk.databinding` package, starting with `FragmentAppBinding`, to resolve its child views through the standard library. View lookup, the handling of a missing id, and the binding's public shape should all stay the same.

Right now `FragmentAppBinding` binds its root view through a labeled block, `missingId`. For each child it sets `id` to a value from `IdRes` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type: `AppBarLayout`, `ConstraintLayout`, `Button`, `CollapsingToolbarLayout`, `TextView`, `CircularProgressIndicator`, `ShapeableImageView`, `TabLayout`, `MaterialToolbar` or `ViewPager2`. If the result is null it breaks out of the block. The label and the `id` variable are probably there so that code after the block can report which id failed. I won't touch that part.

The only dependency that needs to go is `viewutil.ViewFinder`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That matches how the current code uses `ViewFinder`. Since the class already implements `ViewBinding`, the AndroidX viewbinding artifact is probably on the classpath, though I should still check that in the build setup. Moving to `ViewBindings` brings this class in line with standard view binding output and lets us drop the custom helper once nothing else references it.

I could keep a thin wrapper called `ViewFinder` that delegates to `ViewBindings`. That would shrink the edit, but the indirection would stay and the stated goal would only be half met. I could also rewrite the bodies as `rootView.findViewById` calls. That risks subtle differences if `ViewBindings` treats a non-`ViewGroup` root or nested lookup differently from what these classes expect. A direct one-to-one swap of the import and the call site is the smallest change that reaches the goal. Every other part of each statement stays as it is: the casts, the null checks, the `break missingId`, and the order of the ids (`appBar`, `appLayout`, `btn_download`, `collapsingToolbar`, `errorMessage`, `indicator`, `logo`, `name`, `size`, `striping`, `tabLayout`, `toolBar`, `updateTime`, `version`, `viewPager`).

Generics and casts need some care. `ViewBindings.findChildViewById` is generic over `View`, so in `FragmentAppBinding` I keep the explicit casts. In the sibling `ActivityFfflistBinding` the call sites have no cast and rely on type inference. Those compile because `ViewFinder.findChildViewById` is already generic, and the AndroidX method is generic too, so that file can take the same import swap. `FragmentFeedBinding` and `FragmentFeedVoteBinding` each have a `divider` typed as plain `View`, which needs no cast at all. Null behavior has to stay identical, because the `break missingId` path depends on getting null back when an id is missing.

The same import and call replacement has to happen in every binding class in the package. That covers at least `FragmentFeedBinding`, `FragmentFeedVoteBinding`, `ActivityFfflistBinding` and probably more. After that I need to search the project for any remaining use of `viewutil.ViewFinder`. If nothing is left, the helper can be deleted in a follow-up. I also need to confirm the build declares the viewbinding dependency directly, so these classes don't compile only by chance.

For tests, the useful check is that inflating a layout and calling the binding's bind method on `fragment_app` still fills every field with the correct view type. Binding a root that lacks one of the ids should still take the missing-id path. The fields should also stay in the same relative order, so that the first missing id is the one reported. A compile of the whole databinding package is the main signal that no `ViewFinder` reference remains.